When the user cancels WeChat sign-in, WXEntryActivity still goes on to request an access token, using whatever code the cancelled auth response carries. A cancel should simply close the entry screen, with no token request and no sign-in attempt.

Right now onResp switches on resp.errCode, but the ERR_USER_CANCEL case only breaks out of the switch. Control then falls through to the type check, so a cancelled SendAuth response reaches requestAccessToken with its code exactly as a successful one would. The comment even says so. A cancelled response probably carries no usable code, so this fires a pointless request and whatever follows its failure. The smallest fix is for the cancel case to finish() and return on the spot. I prefer that to wrapping the token call in an ERR_OK check. That check would also change what happens for other error codes, which I'm not deciding here.

Non-auth responses still just finish. The comment needs rewording to match. A test should start WXEntryActivity with a SendAuth response whose errCode is ERR_USER_CANCEL and assert that it finishes without making a token request or starting the next screen. The OK-path test already covers sign-in.